Each generated JAXB binding package in the planificat module carries its own private copy of the runtime support classes under its own impl.runtime subpackage. Examples are assentamentconsultaretorn and assentamentsretorn. So there are several identical sets of UnmarshallingContext, XMLSerializer, Util and related classes. Types from different packages cannot share these interfaces. Types from the comu package, such as the error type, also sit awkwardly beside them. Every fix has to be made in several places. All binding classes should use one shared runtime, the one in the comu package.

Today PlanificatAssentamentInfoImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.sarcat.planificat.assentamentconsultaretorn.impl.runtime. Its attribute serialization block writes each field through context.text inside a try, with attributes such as AnyPK, Assumpte, DataAlta and IdTipusTramesa. On failure it calls the fully qualified assentamentconsultaretorn.impl.runtime.Util.handlePrintConversionException(this, e, context). The class is bound to its own package's private runtime copy.

The trouble is duplication across packages. PlanificatAssentamentsRetornTypeImpl already pulls PlanificatErrorType and PlanificatErrorTypeImpl from comu, yet it serializes through assentamentsretorn.impl.runtime. That means one object graph spans two runtimes whose UnmarshallableObject and XMLSerializable are distinct types. Consolidating on net.brirono.sarcat.planificat.comu.impl.runtime gives one set of interfaces that every generated type implements. It also leaves one Util to maintain.

I could keep per-package runtimes and add adapters, or make each package's runtime extend comu's. Both keep the duplication, and they add indirection to generated code that is meant to be flat. A straight repointing of package names is mechanical and changes no behaviour, as long as the comu runtime classes have the same signatures as the copies. That still needs a look: the method names used here must exist there, for example handlePrintConversionException, text, startAttribute and endAttribute. The serialization logic itself stays as it is. The same has_ and null guards still skip optional attributes, and the same field names are passed as the second argument to text.

In this file, the seven imports change and every fully qualified Util reference moves to comu. That covers all the try/catch blocks in the attribute serializer, from AnyPK through Urgent. I have to catch every occurrence. A single leftover assentamentconsultaretorn.impl.runtime reference would still compile while the old package exists, and would quietly mix runtimes. Sibling classes need the same treatment. PlanificatAssentamentConsultaTypeImpl names the runtime interfaces fully qualified in its implements clause and method signatures. PlanificatAssentamentConsultaRetornImpl imports them, and PlanificatAssentamentsRetornTypeImpl does as well. Probably the ObjectFactory, the grammar and the unmarshaller/marshaller classes in each package reference their local runtime too. Once nothing points at the per-package runtime directories, they can go. The JAXBVersion reference in assentamentconsultaretorn.impl is not part of the runtime, and I leave it alone.

On edge cases, some attributes here are written with an empty local name and an empty field name, such as _CodiURPK, _Lda and _Nom. That is odd, but unrelated to the runtime move, so I keep it untouched. The comu runtime must also be registered for the same JAXB context setup. If each package's context factory constructs its own GrammarInfo from its local runtime, those factories need to build on comu's as well, which I still have to check.

A test should round-trip a PlanificatAssentamentInfo through marshal and unmarshal and assert that the attributes come out identical. It should cover the case where optional fields are absent, so the guards still omit them. It should also force a print conversion failure and confirm that Util in comu reports it through the validation event handler. Finally, a check that no class outside comu refers to any impl.runtime package other than comu's would catch stragglers.